In the add-aunt flow, deleting one of an aunt's work experiences sends the delete request for the aunt as a whole rather than for the chosen entry. When an aunt has several work experiences and I delete one, the request is keyed on the aunt's own id, so the server cannot tell which experience was meant. The experience I picked may stay, or the wrong one may be removed. Deleting a single work experience should remove exactly that entry and leave the aunt's other experiences alone. Shops keep several experiences per aunt, so each entry must be editable on its own.

In AuntAppendModel, deleteWorkExp already receives the bean for the experience the user picked. Once auntId is set, though, it calls deleteAuntWorkExperience with this.auntId. The ApiService method maps the path segment of aunt/page/mobile/work/experience/{…} to a parameter named auntId, so the experience id never reaches the server. That is the bug: the bean's getWorkExperienceId is available and simply never used.

The fix is to pass bean.getWorkExperienceId() and to rename the path parameter in deleteAuntWorkExperience to workExperienceId, so the signature says what the endpoint actually deletes. I could leave the signature alone and just pass the other id, but a parameter still called auntId would invite the same mistake again. deleteAuntTrainExperience uses the identical URL and is also keyed on auntId. That looks suspect too and probably needs a look, but I'm keeping this change to work experiences. The local branch that runs when auntId is empty (an aunt not yet saved) doesn't touch the server, so it stays as it is. The stub backend used by the tests has to route this DELETE by experience id and remove only the matching entry in auntWorkExperienceDOList. That probably needs a change on the stub side as well.

The test should load an aunt with two experiences, w1 and w2, through AuntAppendModel.getAuntDetail and wait until auntVO is populated. It then deletes the first entry and waits for the stored list to shrink to one. Finally it asserts that the deleted id is gone. Two entries are needed: with only one, an aunt-wide delete would pass the test just as well.